Keys for wildcard rent-type links are built by gluing the wildcard and property ints together with no separator. Different pairs can then share a key: wildcard 3 with property 12 and wildcard 31 with property 2 both become "312". Each pair should get a unique key so links don't overwrite each other.

In WildcardRentTypeDao, readKey builds the String key from the first two cursor columns, each null read as 0, and appends them straight after each other. getKey does the same with the entity's getKey() and getPropertyKey(). Digit concatenation is ambiguous: "312" could be 3+12 or 31+2, so two different links get the same identity in the DAO. Because the key here is a String, I can simply put a ";" between the two parts. That makes the split unambiguous and keeps the value readable. Fixed-width zero padding is the other option the code suggests, and it is the route for a Long key like the one in RentCardColorDao, where a separator won't parse. Here it isn't needed.

readKey and getKey must produce exactly the same format, or lookups after load won't match. Both must change together, and the comment example becomes "3;12". Any existing stored or cached keys in the old format probably need a look. A test should check that (3,12) and (31,2) yield different keys, that a null column gives "0;…", and that readKey matches getKey for the same pair.